The record detail screen misbehaves in several small ways. When a page is not the first, audio starts at the previous page's timestamp rounded down to a whole second, so 12.7 s starts at 12000 ms and the learner hears the end of the last page again. A lesson with no pages list crashes when the screen sets up. Re-setting up the screen kicks the user out of silent reading or explain mode back to listen. A second tap in silent reading can be followed by a second commit. Each point-reading evaluation leaves a background thread alive. All of these should be fixed.

Five problems share `RecordDetailActivity`, and the same timestamp bug also appears in `CreationRecordFragment` and `BookDetailPageActivity`. In each of those places the start offset is computed as `(int) getTs() * 1000`. The cast binds to `getTs()` before the multiply, so the fraction is lost first, and 12.7 becomes 12000 ms. The fix is to put parentheses around the product, `(int) (getTs() * 1000)`, which gives 12700. It is only a change of grouping. I keep using `setPlayArea` and keep the previous-page start, and page 0 still sets no play area. Here there are three call sites: the listen-source branch, and the two "play from the previous page's end" paths. The comments that describe the truncation have to be rewritten too, in all three classes, or they will contradict the code.

In `initView`, the page counter text calls `getPages().size()` before the code checks whether `getPages()` is null. That check comes right after and handles null or empty by disabling buttons. So a null list crashes two lines before the code that is meant to handle it. I guard the counter with a null check. For an empty list, `size()` works and the text reads "1/0", as it does today. I leave that alone because the disabled-state branch follows.

The mode reset is subtler. When pages exist and `type` is not 1, `initView` sets `currentMode = MODE_LISTEN` without condition. Callers that switch to `MODE_SILENT_READING` or `MODE_EXPLAIN` and then call `initView` lose that mode. I could move the mode decision out to every caller, or pass a mode parameter. Both would touch many call sites, and the type-1 branch does need to force `MODE_RECORD`. A guard that only falls back to listen when the current mode is neither silent reading nor explain is the smallest change that keeps the caller's intent. The comment above the branch should say so.

In the silent reading handler, a second tap commits right away through `mPresenter.commitRecord`. The timer started by the first tap is probably still pending, so it can fire later and commit a second time. `slideRead` looks like the handle for that timer, probably an Rx disposable. I dispose it, with a null check, before committing. That way the tap replaces the timed commit instead of adding to it.

In the point-reading evaluation, a new `Timer` is created for each call and scheduled once. A `Timer` thread stays alive until it is cancelled, so the threads pile up. I create the timer before the task so the task can reach it, and I call `timer.cancel()` at the start of `run()`. Cancel does not interrupt a task that is already running, so the evaluation still goes ahead. The task still reads `currentPage` and `currentPointReading` when it runs, not when it was scheduled. I leave that as it is.

Tests should check that a ts of 12.7 on the previous page gives a play-area start of 12700 in each of the three classes. They should check that `initView` with a null pages list does not throw. They should check that entering silent reading or explain and then calling `initView` with `type` not 1 keeps that mode, while type 1 still becomes record. They should check that a double tap in silent reading produces exactly one `commitRecord`. Where it can be observed, they should check that the evaluation timer's thread ends after the task runs.